The citizen-incident screens crash when the SOAP service gives no answer, for example on a dropped connection or a server error. The incident summary list, the two incident-code lookups and the incident review check all assume a result is always there. The summary list also fails on every row because the incident date is never read correctly. I want these calls to degrade gracefully: an empty list, an empty code or a "not reviewed" answer when the service returns nothing, and correctly parsed incident dates. The app should stay usable on flaky mobile networks.

Today `getResumenMisIncidencias` loops over `resultado.getPropertyCount()` right after `obtenerResultado`. `getCodigoIncidencia` and `getCodigoIncidenciaGecor` chain `.getProperty(0).toString()` directly onto the call. `revisarIncidenciaG` does `resultado.getProperty(0)` unconditionally. `obtenerResultado` probably returns null when the request fails or the response body is missing, so each of these throws a NullPointerException. None of them catch it, so the failure reaches the UI.

The date problem is separate. The loop builds `dateFormat_AMPM` and then picks a `dateFormat` according to a condition, with `MM/dd/yyyy HH:mm:ss` as one branch. It then calls `dateFormat_AMPM.format(...)` on the property's string. `DateFormat.format(Object)` only accepts dates or numbers, so passing a String throws IllegalArgumentException. The surrounding try only catches ParseException, so that exception escapes too. The property is already a date string, so the fix is to hand it straight to `dateFormat.parse`. `dateFormat_AMPM` then has no effect on the result; I can leave its construction alone for now.

For the null handling, I keep each method's existing return type and contract rather than introducing exceptions or changing `obtenerResultado`. Other callers of `obtenerResultado` may rely on its current behaviour, and that needs a look before I touch it. In the summary loop I fold `resultado!=null` into the loop condition, so a missing result simply yields no rows. The two code lookups store the result in a local and return an empty string when it is null. In `revisarIncidenciaG` I only assign `respuesta` when there is a result. The existing `respuesta != null` check already turns a missing answer into false, assuming `respuesta` starts as null, which is worth confirming.

Edge cases remain. A non-null `SoapObject` with no properties would still fail on `getProperty(0)` or `getProperty(7)`. That is outside this fix, but worth noting. Callers of the code lookups now receive "" instead of a crash, and they probably need checking so they don't display or submit an empty code as if it were valid. Tests should pin down four things. A null service result gives an empty summary list, "" from both code lookups, and false from the review check. A well-formed date string in property 7 parses to the expected Date under the selected format, with no exception.